Several private mapping helpers in ResponseMapper share the same awkward shape. They build a config object, store it in a local `result`, and return that local on the next line. Examples are mapCollections, mapFlags, mapPair, mapLimits, mapStatus, mapDetails, mapAccount and mapMeta. The extra variable adds noise, invites copy-paste drift, and will likely be flagged by linters as an unnecessary local. I want these helpers to return the constructed object directly so the mapper reads more cleanly. Every field mapping and default value must stay exactly as it is.

Right now each of these helpers builds a model from a nullable remote response, with safe-call chains and elvis defaults. Most of them do it through a constructor with named arguments. mapAccount instead creates Banner2() and fills it in an apply block. Each one assigns the object to `val result` and immediately returns `result`. The local is never read in between, logged or changed, so it does no work. The pattern looks copied from one helper to the next.

The smallest fix is to return the constructor call, or the apply expression in mapAccount's case. I considered turning them into expression-bodied functions with `=`. That would be more idiomatic Kotlin, but it changes every signature line and makes the longer ones, such as mapStatus and mapAccount, harder to read. Keeping the block bodies and return types limits the change to the assignment and the trailing return. That keeps the review focused on one question: did any behaviour move?

There are a few edge cases. In mapAccount, apply returns its receiver, so returning Banner2().apply { ... } still yields the populated banner. The doc comment above it, which talks about fields that exist but hold only null values, still holds because the assignments are untouched. mapStatus calls mapDetails for the coupon, and that call stays inside the constructor arguments, so the order of evaluation is unchanged. None of the defaults change: emptyList(), "", false and 0 stay where they are. I need to edit carefully so that no named argument is dropped when I delete the surrounding lines. mapProfile and any other helpers lower in the file probably have the same pattern. They are worth a look, but I will limit this pass to the functions listed.

Nothing outside this object needs to change, because every function involved is private and keeps its signature. If tests exist for ResponseMapper, they should cover two cases. A null response should produce the default-filled objects, such as an EcommerceConfig with empty lists and a GamesConfig with isActive false and empty strings. A populated RemoteConfig should have its values passed through, including the nested coupon in LoyaltyAcquisitionConfig and the banner campaign fields. If those tests pass unchanged, the refactor is confirmed to be behaviour-neutral.